The storage size input, set up through InputFilterUtils.addStorageInputFilters, lets through letters and symbols that are not a unit. Typing "5a#1g" should give "51G", with digits and one trailing unit kept and every other character dropped, so the field only ever holds a valid size.

In the storage filter, each keystroke is matched against the unit pattern. When that match fails, the code still goes on to the isEnd bookkeeping and probably returns the source unchanged. A stray "a" or "#" therefore ends up in the text. The fix is to reject a keystroke early, returning an empty string, when it neither matches a unit nor passes TextUtils.isDigitsOnly. I check this at the point where isFind is already computed rather than adding a separate character-whitelist filter. That keeps the digit and unit rules in one place and leaves the existing unit-at-end logic untouched. I still need to check that an empty source, as on deletion, still passes: isDigitsOnly returns true for an empty string, so it should.

In the test class I pull the repeated EditText setup into a storageEdit helper and reuse it in the existing "0512g1" case, which should still give "512G". I add a case where "5a#1g" yields "51G". That pins down that the junk characters are dropped, that the digits on both sides of them survive, and that the lowercase unit is still upper-cased at the end.